The intro guide screens show on every launch, even for returning users and users who are already signed in. They should appear only on the very first run. After that, the app should open the login screen, or the main screen if the user is already logged in.

Right now `LeadActivity.onCreate` always sets the fullscreen flags, calls `super.onCreate`, inflates `activity_lead` and builds the ViewPager. Nothing checks whether the guide has been seen, so every launch goes through it. I'll read the `isFirstRunLead` boolean through `PreferenceUtil.getValueB`, defaulting to true so a fresh install still sees the guide. If it is false, I read `isLogin` (default false) and start either `MainActivity` or `LoginActivity`. Then I call `finish()` and return before `setContentView`, so the guide layout is never inflated. I'm doing this in the guide activity instead of adding a separate splash router, because it is the existing entry point and the check is cheap.

Something still has to set `isFirstRunLead` to false once the guide is done. That probably already happens when the user leaves the last page, but I need to check. It also matters that the `isLogin` key matches whatever login and sign-out write.

Tests should cover three cases. On a first run the guide shows. With the flag false and no login, the app lands on `LoginActivity`. With the flag false and logged in, it lands on `MainActivity`. In both redirect cases, pressing back must not return to the guide.